The codebase spells out fully qualified type names inline in many places, such as java.util.Locale.ROOT, java.util.TreeMap, java.util.ArrayList, java.util.List.of and java.io.ByteArrayOutputStream. It does this even where the short name is already used elsewhere in the same file. PackReader has many of these, and so do several other classes. The result is noisy and inconsistent. I want these usages written with plain simple names and the needed imports, across the project. Behaviour must not change at all. Call sites that use ordinary imports are easier to read and review, and they match the rest of the code.

PackReader mixes two styles. Its declarations already use List, Map and Set by their simple names. But in many expressions it reaches for fully qualified names. STANDARD_COLLECTIONS is built with java.util.List.of. readDirectory and readArchive create a java.util.TreeMap. The ".json" checks lowercase with java.util.Locale.ROOT, and so do stripJson and the file-name sanitizing near the end. readBounded allocates a java.io.ByteArrayOutputStream. The method that collects strings from a JSON array into a set uses java.util.LinkedHashSet. None of these names has a clash that would justify qualifying it, so the qualification is only clutter.

The fix is mechanical. I replace each qualified reference with its simple name. Then I make sure the file imports TreeMap, Locale, LinkedHashSet and java.io.ByteArrayOutputStream. List, Map and Set are already used unqualified here, so those imports most likely exist already. I still need to confirm each import so the file compiles. I also need to check that no other type named Locale, TreeMap or ByteArrayOutputStream is imported or declared in the file. A clash like that is the one real reason to keep a qualified name. A wildcard import that brings in a same-named type could create an ambiguity, so I will check for wildcards as well.

I considered leaving the qualified names where they appear only once. That would keep the inconsistency, so I would rather finish the cleanup in one sweep. The same pattern shows up in LinkPlan.sanitize, GuiBuiltin, CancellableBridge, PackManifest, GuiElement, CompiledNode.namePins, GraphCompiler, AdminCommand's tab completion, LoadedPack.ofKind and JsonStateStore. Each of those gets the same treatment, plus whatever imports it is missing. AdminCommand already uses Locale.ROOT unqualified next to java.util.ArrayList, which shows the mixed style clearly. GraphCompiler's widthOf and its sub-node input map need Set and Map imports. CompiledNode needs List and Arrays. Other files in the project probably contain the same idiom and deserve the same pass.

Semantics must stay identical. The lowercasing still uses the ROOT locale everywhere, and that matters. The ".json" suffix checks, the reserved Windows device names in PackManifest and the sanitized names must not depend on the default locale. Think of the Turkish dotted i. Replacing java.util.Locale.ROOT with Locale.ROOT keeps exactly that constant. TreeMap keeps the sorted iteration that readDirectory and readArchive give their callers. LinkedHashSet keeps insertion order for the strings collected from a JSON array, so there is no ordering drift.

Because the compiler resolves identical types, the change cannot alter bytecode behaviour as long as each simple name binds to the same class. So the risk is limited to compilation. Either an import is missing or an unexpected name clash appears, and a build would reveal either at once.

For testing, existing behaviour tests are the right guard. No new assertions are strictly needed. Still, it is worth having coverage that reads a pack from both a directory and an archive and checks that only ".json" entries are picked up, including upper-case extensions. Two more checks would help: the sanitized file names come out lowercased, and reserved names like "CON" are rejected case-insensitively. If these pass after a clean build, the cleanup has preserved behaviour.